The set-password screen no longer builds against the reorganised helper classes. The audio lifecycle helper has moved to the audio util package under a new entry-point name, and the logger's error method has been renamed. The activity also extends a support-library base class under the unclear name `android.support.v7.app.c`. It should instead extend the standard `AppCompatActivity` and use the current helper names, like the other screens being updated. Its behaviour must stay the same: audio handling on create, the pattern-reset result handling, and opening the main screen when a token is stored.

Right now `SetPasswordActivity` extends `android.support.v7.app.c`, and it is unclear what that class is. Anyone reading or extending the screen has to guess that it is the AppCompat activity base. The screen imports `AudioLifecycle` from `audio.control` and calls `AudioLifecycle.bind(this)` in `onCreate`, just before `setContentView`. In `onActivityResult` it logs with `Logger.e` on both paths. The helpers have since been reorganised: the new `MusicActivity` imports `AudioLifecycle` from `audio.util`, and the logging and activity-stack calls elsewhere use the new names. So this file is left pointing at names that are gone.

I could add forwarding aliases for the old names so that callers like this one keep compiling. That would keep two vocabularies alive, and other screens such as `SMSPhoneLoginActivity` are already moving to the new ones. So I will update this file directly. It will extend `AppCompatActivity` with a proper import, call `AudioLifecycle.attach(this)` from the `audio.util` package, and use `Logger.error`. I assume `attach` behaves like the old `bind`, and that needs a look. Everything else keeps its order. `onActivityResult` still returns early when `PatternHelper.finishOnResetResult` handles the result. Otherwise it calls super and then `openMainIfLoggedIn`. The `ActivityStack` push in `onCreate` keeps its pairing with the removal in `onDestroy`, as the comment asks.

Other code that still calls `Logger.e` or `AudioLifecycle.bind`, or imports from `audio.control`, probably needs the same treatment. I will search for those before building. A check should confirm four things: the project compiles, the screen still opens, audio lifecycle handling still happens on create, and a pattern-reset result still finishes the screen without going on to the main screen.